Tapping an item in the subcategory overview should go through the view model's newer click handling, not the old open-item path. The adapter's click type and the view model's action are being renamed and reshaped, so the fragment's click handler must follow them. Otherwise overview taps stop compiling or stop routing properly.

Right now the click lambda casts its argument to OverviewAdapter.Action. For an ItemClick it builds SubcategoryViewModel.Action.OpenItem from the click's itemId field. It then launches ActionDispatchCoroutine in the view model's scope, and that coroutine hands the action to handleAction. The adapter now emits OverviewAdapter.OverviewClick, and its ItemClick exposes the whole item through getItem() rather than a bare id. The view model is meant to receive OverviewItemClicked with that item, probably so it can decide between the conversation, the web view, or the closed dialog using more than an id.

I keep the dispatch as it is, launching via viewModelScope with ActionDispatchCoroutine. Only the types and the payload change. Click types other than ItemClick still fall through and return Unit. A test should check that an ItemClick reaches handleAction as OverviewItemClicked, carrying the same item. Other parts of the click type and the view model still need a look to confirm they line up.